The splash gate's flow tests do not cover what happens when the OS is not fully supported. Two cases need pinning down. A phone whose maker and OS version are on the approved list's grey list should get the "not tested on this OS" message, and choosing to continue should take the user on to home. A security failure should still beat an unsupported OS. Without tests these rules can break silently.

Right now SplashGateFlowTest covers cases like battery optimisation and the notification permission request, but it never varies the device's manufacturer or OS release. So the grey-list path and the check ordering have no guard. In these tests the approved-configuration list probably marks Google on release 14 as untested. I can set that up with Robolectric's ShadowBuild.setManufacturer and setVersionRelease instead of faking the list. After start(), the test waits for R.id.notTestedOnThisOsMessage, clicks the message's tryAgainButton, which acts as "continue" here, and expects R.id.home.

For precedence, I set the release to 16, which is probably unsupported outright, and turn on DEVELOPMENT_SETTINGS_ENABLED. The test should see SecurityMessageActivity start while the nav controller stays on R.id.splash, so no OS message ever shows. Both tests need batteryOptimisationIgnored(true) so that gate doesn't get in the way. Alongside these, I'm adding a rules test where a simulated root beats everything else, and an offline test for the connection error and its Try again. Both reuse start, awaitDestination and message from this class, so those helpers need to be reachable from other test classes in the package. I also need to confirm that ShadowBuild state is reset between tests.